Robolectric screen tests that tap views can fail depending on which test ran before. ButterKnife can stay in its "tap in progress" state when the previous test ends right after a click. The next test's clicks are then ignored. Each test should start with taps accepted so results do not depend on test order.

The shared test base, Screens, already clears static state before each test. It resets ApplicationIntroController's static suggestionEntry through reflection, but nothing else. ButterKnife's DebouncingOnClickListener holds a static "enabled" switch. After a click it turns the switch off and posts a task to the main looper that turns it back on. In Robolectric, a test can finish after a performClick but before that posted task runs. The new StudyScreensTest taps a lot, so this can happen. The static flag then carries over false into the next test, and that test's first ButterKnife click is silently dropped.

The smallest fix uses the same reflection pattern already used for suggestionEntry. I get the declared field "enabled" on DebouncingOnClickListener, make it accessible, and set it to true in the same setup step. Draining the looper at the end of each test would also work, but every test would have to remember to do it. The reset needs a short comment, because the reason for it is not obvious. A useful check is that the screen tests pass when run in any order.